When a shot fires, the animator picks its ammo sprite and digit icon from the counter layer's running count. A count of 0 crashes the animation, and the count is the wrong quantity anyway. The sprite should follow the player's current combo stage so that each stage always shows its own icon.

Right now, case 1 of the animator's phase switch reads getCounterLayer().getCount() and uses count-1 to index both ammoSprites and ctx.digitIcons. The existing comment admits that a count of 0 indexes -1 and throws, and nothing keeps the count at or below ammoIds.length either. The counter layer's API is being reworked along with this: elsewhere, the slot panel's read of getCounterLayer().getCount() becomes getMaxCount(). So the selector needs to be the combo stage, which probably runs 1 or 2 with one entry per sprite id. I'll build ammoSprites from ActionBar's sprite id table and index it with getStage()-1. I'm not adding a clamp, because that would hide a bad stage instead of showing it.

digitIcons is indexed by the same value, so it probably needs at least as many entries as the sprite table. I still need to check that. TextureLoader.setDigits(this.kind, ...) keeps writing onto whichever sprite is chosen. A test should check that stages 1 and 2 select sprites 0 and 1 and the matching digit icons.